The build fails because the plain-function form of showOrderDiscussAddDialog, which takes a Context, id and listener, clashes with the Context extension of the same name. Both call styles should compile and work again, with Kotlin callers' code unchanged.

Right now the file declares a top-level showOrderDiscussAddDialog(context, id, listener) that forwards to Context.showOrderDiscussAddDialog(id, listener). On the JVM an extension's receiver becomes the first parameter. So both compile to a static showOrderDiscussAddDialog taking Context, String and a Function0. That is a platform declaration clash, and the file does not build. The same pattern of a plain wrapper plus an extension shows up across the other dialog helpers, such as isLogin, showLoadingDialog and showSkillPayDialog, and they all get the same treatment.

I could rename the wrapper in Kotlin or delete it. Either way, every Kotlin call site that passes the context explicitly would have to change. Giving the wrapper its own JVM name with @JvmName keeps both Kotlin spellings identical and only changes the name Java sees for the wrapper. Any Java callers still need a look, since they may need the new JVM name. The shared dialog reference and how the dialog is built stay as they are. A check should confirm the module compiles and that both call forms open the same comment dialog and fire the listener.